The offline tests set their SD-card volume shadow only on one test class. That gives this class a Robolectric sandbox of its own, so the offline key store's native library ends up loaded by more than one class loader across the test run. Every test should share one configuration and one sandbox, so the library loads once and the tests can run together.

Today OfflineTest carries its own @Config. It names a nested CardVolume shadow for BaseController.getRootOfInnerSdCardFolder and instruments the mnoffline controller package. On the host all folders share one disk, so the shadow reports the folder above Android/data as the card root. Because that configuration differs from the other test classes, Robolectric builds a separate sandbox with its own class loader. A native library can be bound to only one class loader in a JVM, so whichever sandbox loads the key store library second probably fails.

Instead of copying the same @Config onto every test class, I'll move the shadow into its own top-level CardVolume class and register it in robolectric.properties, so every test gets it and all tests share one sandbox. I'll drop the annotation, the nested class and the now-unused Config, Implements and Implementation imports. The instrumentedPackages setting has to move into robolectric.properties as well, or the shadow won't apply to BaseController.

volumeRoot stays in OfflineTest as a package-visible static, with a comment pointing to the shadow. CardVolume calls OfflineTest.volumeRoot, so both classes probably need to stay in the same package, com.quavodor.modules.offline. The existing OfflineTest tests should still pass, and a test from another class that loads the key store should pass in the same run.